The alarm clock render code branches on raw widget-type numbers: 10 picks the close wording and the disable action, and 12 swaps in the "open" button and title text. The same bare literals show up across the widget code (0, 21, 1001 and others), and comments have to explain what each number means. Nobody can tell what a number means without tracing it elsewhere, and a renumbering would silently break these checks. I want these comparisons to read by name, with one shared definition of each type, and no change in how any widget behaves.

In the inner alarm render, three checks compare `mWidgetType` against integer literals. The one that builds the finish message picks `close_alarm_finish` only when the type is 10 and `open_alarm_finish` otherwise. The second, while rendering, sets `btnDisableClock` and `alarm_title_text` to the "open" strings when the type is 12. The third wires the button to `ACTION_DISABLE_ALARM` for type 10 and to the enable path for everything else. Nothing is broken today. The problem is readability and the risk that one file's idea of "10" drifts from another's. The out render, `BaseWidget`, `CommonWidget`, `SupportWidgetSource` and the launcher menu activity use the same kind of literals.

I plan one shared holder of named int constants, `WidgetTypes`, in the widget package. Each site then compares against `WidgetTypes.ALARM_WIDGET`, `SMART_ALARM`, `APP_WIDGET`, `FIRST_SIGHT_WIDGET` or `HEALTH_QUICK_VIEW_WIDGET`. I'm not converting `mWidgetType` to an enum. That would reach into every widget constructor and into whatever bundles carry the type, which is far more churn than a naming cleanup needs. Plain `static final int` constants also keep `==` comparisons and switch cases working as they are. Placing the holder in its own class, rather than on `BaseWidget`, lets the renderers import it without depending on the base widget. The one hard rule is that every constant's value equals the literal it replaces, so nothing changes. Logic is left alone, including the "everything not 10 gets the enable action" fallback. The existing comments that quote the raw numbers are probably worth touching up later.

The other files need the same replacements in their matching spots, and all but `BaseWidget` get the same import. For a test, I'd assert each constant's numeric value, and for the inner render check that type 10 produces the close string and the disable intent, while type 12 produces the open text and the enable path.